The settings class behind the day-withdraw feature is named StringUtils2, although it holds the withdraw result, the refresh flag and the feed-ad config. The name misleads anyone reading the dialogs. It should be renamed so the name says what it is, with behaviour left the same.

In DayWithdrawResultDialog, finish() gets the manager through StringUtils2.getManager() and records the result, with code 1 and "提现成功" on success or 0 and "提现失败" on failure. onCreate reads getConfig().ignoreDayWithdrawSuccessFeed to decide whether to load the feed ad. The class is documented as tracking the last dialog's result and the refresh flag, and it carries the feed-ad Config. Nothing about it is string utilities. I'm renaming it to DayWithdrawManager, since its getManager() already uses that word and it returns AliWithdrawManager.getInstance().

A straight rename is better than adding a new class and delegating to the old one, because that would keep the misleading name alive. Every caller has to switch in the same step: this dialog, DayWithdrawDialog, DayWithdrawFailureDialog, and the extends clause of AliWithdrawManager. Otherwise the build breaks. The result codes, messages and config fields stay untouched. I'll still grep the whole project, including any reflection or proguard rules, for the old name. A test should pin down that closing this dialog still records 1 or 0 with the same messages, and that the feed ad still obeys ignoreDayWithdrawSuccessFeed.